The HTTP response handlers, including the track-image one for BBSTrackActivity, extend a base class called com.c.a.a.f and override methods all named a. It is unclear which callback is success, failure or finish. They should extend the HTTP library's named response handler with its named callbacks, so the code is readable and maintainable.

Today TrackImageResponseHandler extends com.c.a.a.f and overrides three overloads that differ only by signature. a() is the finish callback and is empty. a(String) is the success callback: it calls super, prints the reply, parses it as JSON, rebuilds activity.mediaImages and inserts each image into activity.timelines. a(Throwable, String) is the failure callback: it shows the network_error toast and hides the loading indicator. I am moving the class onto loopj's AsyncHttpResponseHandler and renaming the overloads to onFinish, onSuccess and onFailure. The other handlers (weather, geocode, bind, rank and so on) need the same treatment, so all callers share one base type.

The @Override annotations matter here. If a renamed method does not match the new base class, the build fails rather than the callback silently never running. The super call in the success path has to become super.onSuccess. I am not changing behaviour, including that only the failure path hides the loading indicator. Because this file referred to the base by its fully qualified name, it probably needs an import for AsyncHttpResponseHandler, which I still need to check. A test should confirm that a successful reply still fills mediaImages and timelines, and that a failure still shows the toast and hides the loading indicator.